When a supplier order is opened for appeal, CommonAppealActivity receives an order type given as a bare literal 1. Readers can't tell which kind of order that means, and the value can drift from the project's shared definition of order types. The order type passed should be tied to the common definition of an ordinary order, so its meaning is explicit.

In SupplierOrderManagerActivity, the branch that runs when `appeal` equals "1" builds an Intent for CommonAppealActivity. It puts in the orderId and an "orderType" extra of `String.valueOf(1)`. The 1 is a magic number. The project already has CommonEnum in its utils package, and it probably defines an OrderType enum whose entries carry an index. So I'll replace the literal with `CommonEnum.OrderType.COMMON.getIndex()` and add the import. I won't add a new constant to this activity, because that would create a second source of truth.

The extra stays a String built with String.valueOf, so CommonAppealActivity's parsing doesn't change. This only preserves behavior if COMMON's index really is 1, so I need to check the enum before relying on it. If it isn't, the receiving side would get a different type. A test should confirm that the appeal Intent still carries orderType "1" alongside the orderId.